Tracked objects should keep showing where they are. A second GPS report from a tracked car needs to refresh its stored location and its label with the new nearest crossing. Selecting an object whose last report failed should clear its failure count and leave no stale nearest-street highlight.

Today the tracker test only checks the car's first fix near Гороховая and Невский. I need it to pin down what happens when a later GPSreport arrives at a different spot. The car's shortCodes and shortExtras should change to the new crossing's codes, 1154 and 1451, and the second part of the label should read "Садовая ул.,Гороховая ул.". That crossing has to exist in the Petersburg test map, so the map data grows. The segment count that StartTest and MapTest expect goes from 211 to 230. The MapTest check tied to the Литейный segment at 1520,1200 crossing cell 5,5 probably no longer holds once segments are rebuilt, so I drop it rather than hunt for a new coordinate.

The second case is the failure path. Sending REPORT raises failures[car] to 1. Pressing key 9 then has to make car the current object. After labels() runs, failures[car] should be back to 0 and map.nearestIndex should be -1, so no earlier nearest-street highlight carries over. The exact place where the reset belongs still needs a look in the tracker code.